Several helper methods in the gallery utilities class give their parameters misleading names. A single MediaItem, FileEntry, Album or Moment is called "items", and getItemsByBucket takes a parameter called "bucketName" even though it is compared against the bucket id. Anyone reading or calling these methods is steered toward the wrong idea: that a collection is passed, or that a display name is expected where an id is required. The parameters should be renamed to match what they really hold, with no change in behaviour, so the code and its comments tell the same story.

Right now renameMediaFile, copyMediaFile, showAlbumDetail, showMomentDetail and deleteFile each take one object, but the parameter is named "items". That is awkward on its own. In showAlbumDetail and showMomentDetail it gets worse, because each method also loops over AppConstants.mediaItems with a loop variable called "item". A single "items" sitting beside a singular "item" that walks the real list is easy to misread. getItemsByBucket has the reverse problem. Its parameter is called bucketName, yet it is compared with item.getBucketId(), and the Javadoc just above already says it matches on bucket id, not bucket name. The code contradicts its own comment.

The cause is just naming. The logic is fine for this task, so I want a pure rename that leaves every call, comparison and return value exactly as it is. I'll name each parameter after its type: "item" for the MediaItem in renameMediaFile, "entry" for the FileEntry in copyMediaFile and deleteFile, "album" in showAlbumDetail, "moment" in showMomentDetail, and "bucketId" in getItemsByBucket. "entry" suits FileEntry better than "item" would. It also keeps the FileEntry methods visibly apart from the MediaItem ones, which matters in copyMediaFile, where getOriginalPath and getPath are two different paths.

I could also rename the methods or tidy the comments next to them, but that touches callers and widens the change. Renaming only parameters keeps every signature the same at the bytecode level, since Java call sites don't depend on parameter names. So callers elsewhere in the project need no edits, though I should still grep for reflective or documentation references to be sure.

The main risk in a rename like this is shadowing or capture. In renameMediaFile the new name "item" must not clash with a local; the body has only path, dest and values-related locals, so it is fine. In showAlbumDetail and showMomentDetail I must not use "item", because the for loop already declares "item". That is why the parameters become "album" and "moment". Every use has to change together: the bucket comparison, setText calls for title and count, and the new File built from getPath. Missing one would not compile, because the old name would be gone, so the compiler catches partial edits. The comments I'm keeping, such as the one saying the MediaItem itself is not changed and callers must use the returned path, still read correctly afterward.

Behaviour stays the same. renameMediaFile still updates the MediaStore row keyed by the item's id and returns the new path, or null. copyMediaFile still takes the target folder from getOriginalPath and the bytes from getPath. getItemsByBucket still compares getBucketId with equals. showMomentDetail still matches by bucket name across the whole list. I'm not touching any of those semantics here.

A test can't observe a parameter name, so the useful checks are regression checks that the behaviour is unchanged. getItemsByBucket should return exactly the items whose bucket id equals the argument, and an empty new list when none match. deleteFile should return true only when the file existed and is gone after the delete. copyMediaFile should return null when the destination already exists. Those tests should pass the same way before and after the rename.